The server list screens depend on connection-manager state whose names do not match what it tracks. The flag these screens read as "VIP mode" is really "a ping pass is running", and the "auto mode" flag is really "a server load is running". This makes the guards hard to read and easy to misuse. There is also a real bug: confirming "refresh the server list" in the refresh dialog starts a connection instead of dropping the current one. The state should read as loading and pinging, and confirming a refresh should disconnect before reloading.

In ServerListFragment, three guards check ConnectManager.isVipMode(): startLoading, onServerClick and onCountryClick. While it is true they show R.string.server_pinging, and the two click handlers also rebind the adapter so the radio buttons return to the current server. The same check sets the swipe spinner's initial state when the view is created. The setter side is in LoadDataService. startPing sets the flag to true, the timeout handler reads it, and the cache refresh skips replacing servers while it is set. So the flag means "ping in progress" and has nothing to do with VIP. Likewise setAutoMode(true) is called on the loading path. I rename the pair to pinging and loading, and the combined check to isLoadingOrPinging, rather than adding new flags beside the old ones. Two booleans holding the same state would drift apart.

The behavioural fix is in the refresh confirmation. onConfirm calls startConnect() and then shows the spinner and calls startLoading(). Reconnecting right before swapping out the server list makes no sense. The dialog exists to warn that a refresh drops the current connection, so the call should be stopConnect(). The VIP list fragment has the same onConfirm, and its doc comment describes the order, so both change together and the comment is updated to match.

Several other places need the same edits: every LoadDataService call site and its log lines, ConnectFragment's premium path (which now checks isLoadingOrPinging), and ServerListFragment2. I give that last one a proper name, VipServerListFragment. Its connectToServer and notifyServerConnected only select a server and request close, so they become selectServer and notifyServerSelected, and getVipServerList2 becomes getVipServerList. The remaining ConnectManager callers still need to be checked for the old names. Small local renames like sm to pingManager and cachedTime to cacheAge ride along. In this fragment, startLoading still checks only the ping flag. I keep that as it is and only rename it.

A test should check that confirming the refresh dialog stops the connection and never starts one, and that refreshing and loading follow. With the pinging flag set, server and country clicks should show the toast and leave the selection unchanged, and a newly created view should show the spinner. The flag set by startPing and read by the timeout check should be the same one these screens read.